The swipe-underlay buttons create a new Paint object every time they are drawn, and a swipe redraws them on probably every frame. Drawing should stop allocating during the swipe while producing the same coloured block and centred white label. The image resource id each button stores but never draws should no longer be kept.

Right now UnderlayButton.draw builds a fresh Paint on each call. It sets the button colour, fills the rect, switches to white, sets text size 36 and centre alignment, and draws the text at rect.centerY() + 12. Since draw probably runs repeatedly while a row is being swiped, that is a per-frame allocation for every visible button. The stored imageResId is never read anywhere in the button, so it is dead state. I will give each button one final Paint. Text size and alignment never change, so I set them once in the constructor. Colour does change within a single draw, from the background colour to white, so draw still sets it before each use.

Because draw resets the colour at its start, a Paint left white from the previous frame causes no trouble. Each button owns its own Paint, so buttons do not share state. I keep the constructor signature, including the imageResId parameter, so callers need no changes. A test should draw the same button twice and check both draws fill the rect with the button colour and draw white text, size 36, centred. It should also check that clickRegion and pos are still updated.